Tidy up LoadingActivity; behaviour should not change. The panel-fetch method is named after the HTTP library it happens to use, which is misleading and will be wrong if the library ever changes. The version-code check compares the SDK level to a bare number instead of the named Android version constant. The loading-animation setup has redundant casts and a throwaway local variable. The aim is cleaner code that reads well and is easier to maintain.

The method that fetches app info from the panel and then checks login is called fetchAppInfoThenCheckLogin_OKHTTP. Its only caller visible here is onCreate, right after initLoadingAnimation. The suffix names an implementation detail and not what the method does, so I drop it and rename the call site with it. It is private, so nothing outside the class can depend on the name, though I still want to search the project for leftover references. In getVersionCodeSafe the branch tests SDK_INT >= 28. That is API level P, the level where getLongVersionCode appears, so I write Build.VERSION_CODES.P. The threshold stays exactly the same, and the reason for the branch becomes clear.

In initLoadingAnimation the three ImageView lookups cast the result of findViewById, and the logo is held in a local variable only to be copied into the loadingImage field. Because findViewById is generic at current compile SDKs, the casts can go. I assign straight to loadingImage and keep the existing null check, since the include might not contain the icon. The ball lookups lose their casts too. None of this changes runtime behaviour. A quick check should confirm that the loading screen still rotates the icon, that the balls animate, and that the panel fetch still runs on start. A test pinning the version code on devices above and below P would cover the only conditional I touch.